Preview thumbnails from sprite sheets don't work. The sprite-loading code in PreviewSpriteManager calls methods and types with unclear names, such as `.o(...)`, `.g()`, `emi`, `x15`, `wli` and `f4m`. None of these match the public OkHttp or Glide APIs, so the file cannot build against the libraries the project depends on.

I want the sprite probe request, the metadata fetch and the Glide image load expressed with the libraries' real API. The load should still decode the full sheet, cut out the requested frame and report failures. Scrubbing previews depend on this path.

Right now the sprite path does three things. First, it probes the first sprite URL with a Range request of "bytes=0-0". Second, it fetches the metadata URI. Third, it hands the sprite URL to Glide as a bitmap with some options, a frame-cropping transformation and a listener. The OkHttp calls go through `.o("Range", ...)` and `.g()`. The Glide chain goes through `emi`, `x15.PREFER_ARGB_8888`, `t76.e`, `zmf`, `.w0`, `.P0`, `.p()` and a `wli` listener whose callbacks are `a` and `b` and take `f4m` and `oz4` parameters. I can't tie these names to anything in the documented Request.Builder or Glide surface. That gap is the whole problem: the logic looks right, but it is written against names that don't resolve.

I'll use the real API directly rather than wrapping the odd names in adapters, since adapters would just preserve a layer nobody can read. On the OkHttp side this means `header` and `get()`. I use `header`, not `addHeader`, because exactly one Range value should be sent. On the Glide side I build a `RequestOptions` with `format(DecodeFormat.PREFER_ARGB_8888)`, `disallowHardwareConfig()`, `override(sheetWidth, sheetHeight)` and `signature(new ObjectKey(cacheKey))`. I attach `transform(new SpriteFrameTransformation(...))`, a `RequestListener<Bitmap>` and `dontAnimate()`.

Two choices need thought. Hardware bitmaps are a poor fit for a transformation that crops the sheet with `Bitmap.createBitmap`, so I turn them off. For caching, the intent behind `t76.e` is unclear. I pick `DiskCacheStrategy.DATA` so the raw sheet is cached once and every frame crop reuses it. Caching per-frame results would not save the download.

Then the edge cases. In `onLoadFailed` the `GlideException` can be null, and the existing message fallback already handles that. In Glide, `onResourceReady` receives the resource first, so that parameter becomes `Bitmap`. The existing cast to `Bitmap` is then redundant but harmless. `onBitmapReady` keeps returning false so Glide still sets the image on the view. The override to the full sheet size matters because the crop offsets come from thumbnail size times column and row. Downsampling the sheet would shift them.

Other code has to agree with this. The transformation's cache identity (`updateDiskCacheKey`, `equals` and `hashCode`) must include every field, including the frame index. Otherwise different frames would collide in the memory cache despite the shared signature. Its crop clamps to the sheet bounds and returns the sheet unchanged if the rectangle is empty. Elsewhere, similar loose typing probably deserves a look too, such as a list of parsed sources held as `Object`.

A test should pin down several things:
- The probe request is a GET with a single `Range: bytes=0-0` header.
- The metadata request is a GET.
- Two `SpriteFrameTransformation` instances differing only by frame index are unequal and produce different disk cache keys.
- Cropping a synthetic grid sheet yields the expected rectangle for a middle frame and a last, partial frame.